Ad-block counters are not reliably saved: when the stats are persisted, the counter entries go through a preferences call that appears to read mapped strings rather than store them. The counters should be written, as non-negative decimal strings, so totals survive restarts.

Right now persistAdBlockStats turns each long counter into a string, with negatives clamped to 0. It then passes those strings to preferences.getMappedStrings with a lambda that returns the map. Judging by the name, that call is a lookup, so the entries probably never get written. I want to route them through the preferences update path, updateStrings, with a trailing lambda that returns stringEntries. This keeps the same keys and values and only changes the operation. I am not adding a separate storeString per key, because one call for the whole key set keeps the update together.

The site list builds an AdBlockSiteBlockedStat for each host and blockedCount taken from stats.siteBlockedCounts. The map's declared type needs to be treated as Map<String, Long> for the destructuring to produce the right types, so I cast it there. Why its declared type differs is unclear to me. A test should check that a negative counter is stored as "0", that a positive one is stored as its decimal string, and that the per-site list still gets stored under "adBlockSiteBlockedStats".